The protobuf message builder API is hard to read wherever it is used. Call sites check `builder.b.G()`, call `builder.w()`, and finish with `builder.t()`. None of these names says what it does. Code that fills in a request such as `RequestInfo` in the auth token callable reads as noise, which makes the field-setting logic hard to review and easy to get wrong. The builder's state check, copy-on-write step, backing message and build step should have descriptive names at every call site. Behaviour must not change.

Right now `call()` in AuthTokenCallable gets a builder from `RequestInfo.DEFAULT_INSTANCE.o()`. Before each field write it checks `G()` on the builder's `b` field, or on a cached `message` reference. If that returns false it calls `w()`, then reads `b` again and casts it to `RequestInfo`. It sets `key`, `version` (10), `flag` (the negation of `this.flag`), and optionally `payload` and `accountName`, each with its presence bit. Then it returns `t()`. From the usage, `G()` reports whether the instance may be written to, `w()` swaps in a writable copy, `b` is the message being built, and `t()` produces the finished message.

I rename these members on the builder and message classes: `isMutable`, `makeMutableCopy`, `instance` and `build`. The same pattern repeats across the other builder users, including AsyncDispatcher, ContactsIntentProtoProvider and Dispatcher, so every reference has to move at the same time or the project won't compile. Adding aliases next to the short names would leave two vocabularies in use. The intent is one consistent set of names, so I rename outright. I leave `o()` on DEFAULT_INSTANCE unchanged at most call sites here, though at one site I use `createBuilder()` instead. That one probably needs a follow-up for consistency.

There is one subtlety. The code caches `message` and checks `message.isMutable()` rather than re-reading `builder.instance`. I keep that behaviour exactly and change only names. A test should build a `RequestInfo` with and without a payload and account name, and confirm that the fields and bitField0 bits (1, 2, 8, 16, 32) match what the code produced before the rename.